The workout type picker only offers three choices: a basic workout, a goal, or a target pace. Users who want to race against one of their own past workouts cannot start that from this screen. A fourth option is wanted that lets the user pick a past workout and race it, so that beating an earlier effort is easy to reach.

Right now WorkoutType wires its rows to WorkoutTypeClickListener by index. Index 0 closes the screen, and indexes 1 to 3 cover the basic, goal and pace rows. The listener's switch handles the goal case by starting WorkoutGoal and finishing. Its default branch asks for a speed target in kph or mph. Because that branch is the default, any new index would fall into the pace prompt unless it gets its own case.

I am keeping the existing pattern rather than adding a separate listener class. The race row gets index 4, and I add a case 4 in the listener. That case starts HistoryChallengeActivity and finishes the picker, so the chosen workout can set the race mode. The row is looked up with findViewById(R.id.relLayRace), so the layout probably still needs a look to confirm that id exists. The class comment and the index comment need updating to match. A test should check that tapping the race row opens the history challenge screen and not the speed-target prompt, and that the other rows behave as before.